In the image thumbnail dialog, the close control is a Button, yet its local variable is named `ib`, which reads like an ImageButton. It sits next to `s_ib`, which really is an ImageButton. The name should match the widget type so readers don't misjudge what the view is.

Right now the dialog setup finds `R.id.image_thumbnail_close`, casts it to Button and stores it in `ib`. It then attaches a click listener that dismisses `imageDialog` and sets its next-focus-up id to the web view. A few lines below, the save control is cast to ImageButton and named `s_ib`. The `_ib` suffix there really does mean ImageButton. So `ib` for a plain Button points the wrong way, and someone changing this code could assume the close control is an image button.

I'll rename the local to `bt` and update every use of it: the `setOnClickListener` call and the `setNextFocusUpId` call. The cast, the listener body and the focus ids all stay as they are. I'm not changing the widget type or the layout, because only the name is wrong. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so compiling is the real check. A manual look should confirm that the close button still dismisses the dialog and that up-navigation from it still reaches the web view.